The two continuation-taking wrappers for the reset-password screen still call the screen's old reset function by its former name, through its file-level class and with an explicit continuation. That function is being renamed. Both wrappers must forward to it under its new name, with the same six fixed arguments and the same suspend behaviour.

Today ResetPasswordActionRef and ResetPasswordSubmitRef copy isLoading and newPassword into locals. They pass those, along with enabled, email, emailCode, onPasswordResetSuccess and the completion, to ResetPasswordScreenKt.resetPassword. They return whatever comes back, including the suspension marker. With the rename to submitResetPassword, I would rather call it as an ordinary suspend function than again hard-code its JVM form with a trailing continuation parameter. However, invoke is not itself suspending, so I cannot call it directly. I plan to wrap the call in a suspend () -> Unit lambda, cast it to Function1 over the continuation, and invoke it with completion. That cast is unchecked, so I will suppress the warning.

The lambda captures the isLoading and newPassword holders, so their values are still read only when submitResetPassword runs. The lambda's type is suspend () -> Unit, so whatever submitResetPassword returns is probably no longer passed through. I still need to check that callers only need completion and the suspension marker. Both classes and their doc comments need the same update. A test should confirm that the six arguments arrive unchanged, that a suspension marker is returned as is, and that completion is resumed when the call finishes.